This table function scan no longer compiles against the newer Elasticsearch version the project is moving to. Those packages relocated Nullable and the XContent types it uses. The file needs to build against that version, like the other connector and search classes in the same module.

The class implements a table function scan over a search request on an Elasticsearch table. It imports Nullable from org.elasticsearch.common and the XContent interfaces and factories from org.elasticsearch.common.xcontent: ToXContent, ToXContentFragment, XContentBuilder and XContentFactory. In the Elasticsearch release we're upgrading to, Nullable now lives in org.elasticsearch.core. The XContent types now live in their own org.elasticsearch.xcontent package. The old imports no longer resolve.

The fix is purely a change of import paths. No code body changes, and no wrapper or shim is needed, because the class names and signatures are unchanged. Strings, StreamInput, StreamOutput, ExceptionsHelper and SearchRequest keep their packages, so I leave them as they are. XContentHelper in sibling files stays under common.xcontent, and TimeValue moves to core. The same rename has to happen across all the connector, RexNode and response classes that touch these types. The compile is the test. Existing serialization and toXContent tests should pass without change.